The app now has OTP login (by e-mail or phone), sign-up for stores not on Shopify, price testing on the my-account screen, and a country-code picker. The store platform's back end interface still can't reach the endpoints these features need, so none of them can work against the server. Every one of these requests should go through that same interface, keyed by the app id where the back end requires it. Refusals such as a wrong code, a taken e-mail or a stale session should reach callers as HTTP errors they can act on.

BackendApi is the Retrofit interface for the back end at AppConstants.BASE_API_URL. Each call is a suspend function, most of them keyed by the app id, such as qrCode under v1/apps/{appId}/qr-code. Three repositories are meant to wrap it in ApiCall: LoginRepository, RegisterRepository and LeafletRepository. The interface has nothing for OTP, registration, price testing or country codes, so these calls have to be declared here.

Most of the calls follow the existing v1/apps/{appId} pattern. They cover requesting a code, verifying it, registering, and reading registration details and status by e-mail. The OTP request body is a plain string map rather than a data class. E-mail login sends both an email and a phone entry, while phone login sends only phone, and a map keeps the two shapes in one call. Registration answers with the new customer as JSON, and the details and status calls are also typed as ResponseBody for now, so callers read the raw answer.

Country codes belong to no app, so that call takes no id. Price testing works differently. A device registers once at v4/priceTesting with the app id as a query parameter. The answer is a session token and a device id, and renewals go to whatever URL the caller passes in. So the update call needs a dynamic @Url and the token in an Authorization @Header, not a fixed path. That means importing PUT, Header and Url, along with the new request and response types.

Refusals should surface as retrofit2.HttpException so the view models can branch on the status code: 401 for a wrong code or a stale session token, and 409 for a taken e-mail. The Robolectric tests against the local Backend should check these:
- an e-mail code request reports status 201
- a wrong code fails with 401
- the real code yields a token that signs the customer in with the right e-mail
- a phone request returns validity 300 and produces a six-digit code
- platform registration accepts an e-mail only once